The data module still wires up a separate extra Retrofit interface on the base host. It declares endpoints, such as a course's study details and several homework and task calls, that probably no service of this module actually holds. Requests to them reach paths the host may not serve and fail in unclear ways. Each call that no service holds should fail at once with a clear "unsupported" error and reach callers' normal error handling. Calls that a real service does hold should go through that service.

Today `DataManager` builds `ServerApiExtraService` on `sBaseUrl` twice. It caches one copy in `mService`, which `getService()` returns, and passes a second copy as the second argument to `ServerApiImpl`. In `ServerApiImpl`, the calls not on `ServerApiService` are routed to `extra`. That interface declares endpoints that probably nothing on the host answers. The fix is to stop building it at all. `ServerApiImpl` takes only `ServerApiService`, and `getServerApi()` calls its constructor with one argument.

`getService()` has callers who want a course's study details, so I keep the method name. It now returns a small interface, `StudyDetailService`, with just `getStudyDetail`. Its implementation is a stateless lambda that returns `Observable.error(new UnsupportedOperationException("getStudyDetail"))`. With nothing to cache, the `mService` field and the `synchronized` keyword go away. I considered returning null instead, but callers would crash with a null pointer rather than reach their error path. Keeping a Retrofit proxy for an endpoint no service holds only moves the failure to the network.

`Observable.error` emits on subscribe, so subscribers' `onError` runs just as it does for a failed request. The existing callers of `getService()` still need a look to confirm their `getStudyDetail` calls match the new signature and that they handle the error. `getKnowledgeDetail` moves to `service`, which takes `knowledgeId` and `lessonId` in the opposite order, so that mapping must be checked. A test should pin three things. First, `getService().getStudyDetail(...)` errors with an `UnsupportedOperationException` whose message is "getStudyDetail". Second, `getServerApi()` builds correctly. Third, the arguments of `getKnowledgeDetail` reach the service in the right order.